The file list's diff callback is set up on its own, apart from the project's other list diff callbacks. It should follow the same shared behaviour as the rest, so list updates in the file browser stay consistent and future adjustments happen in one place.

Today FileItemDiffCallback extends DiffUtil.ItemCallback<ListItem> directly. It overrides areItemsTheSame by casting both items to FileItem, and its doc comment says items match by path alone, so a renamed or re-dated file at the same path counts as changed content rather than a new item. The project has a BaseDiffCallback in app.filebrowser.adapter. I want this callback to extend that class instead, so whatever it shares with the other adapters applies here too. That base is probably itself a DiffUtil.ItemCallback<ListItem>, but I still need to check what it defines before relying on it.

The overrides and the path-based matching stay as they are. Only the superclass and its import change: BaseDiffCallback takes the place of DiffUtil. I need to check that the base leaves areItemsTheSame and areContentsTheSame open to override, and that it does not override something this class depends on, such as a payload method. Every place that creates FileItemDiffCallback should keep working, since it stays a no-argument class. A test should confirm two things. Items with the same path still match as the same item, and a change of name or date at that path shows up as changed content.